The hotspot row binding is awkward to work with and no longer matches the other row bindings in the package. Its fields carry long names taken from the layout IDs, its root is private, and its constructor is private, so adapters and tests cannot build one directly from views they already hold. The FAQ category, FAQ answer and travel tab bindings are moving to short, role-based field names and a public constructor. The hotspot binding should follow the same shape, exposing its icon, title and subtitle under those names, without changing which layout it inflates or which views it requires.

Right now `ItemHotspotBinding` keeps a private `LinearLayout` root and three public views named after their IDs: `textNameHotspot`, `textLocationHotspot` and `imageIconHotspot`. Its constructor is private. Two `inflate` overloads exist. The one-argument form passes a null parent and false. The three-argument form inflates `R.layout.item_hotspot`, adds the view to the parent if asked, and hands off to a static `bind(View)`. That method looks up the name text, then the location text, then the icon, and throws a `NullPointerException` naming the first missing ID.

The sibling bindings are being reshaped into one pattern. They get a public root field, fields named by role, a public constructor, and a single three-argument `inflate` that does the lookups inline while tracking one `id` variable for the error message. I am bringing the hotspot binding into that pattern. The fields become `icon`, `title` and `subtitle`, the root becomes public, and the constructor becomes public and takes `(rootView, icon, title, subtitle)`. The class comment will say that the title parameter comes before the subtitle. Both are `TextView`, so swapping them still compiles, and that ordering is the one thing the types cannot enforce.

I could keep `bind(View)` and the one-argument `inflate` as thin wrappers, since the current code already splits inflation from binding that way. But the other bindings in this package are dropping both, so keeping them only here would leave the set inconsistent again. With a public constructor, anyone holding existing views can build the binding directly, which covers what `bind` offered. The lookup moves into `inflate` as a nested chain: icon, then title, then subtitle. The error message becomes `"Missing required view with ID: "` concatenated with the resource name for whichever `id` was last tried.

Some edge cases behave differently. The lookup order changes from name, location, icon to icon, name, location, so a layout missing several views now reports the icon first. The parent is still attached to before any lookup happens, the same as before, because `bind` ran after `addView`. Passing `attachToParent` true with a null parent still fails at `addView`, as it does today. The cast of the root to `LinearLayout` is also unchanged.

Removing `bind`, the one-argument `inflate`, and the old field names breaks every caller that uses them. The hotspot adapter or view holder probably reads `textNameHotspot`, `textLocationHotspot` and `imageIconHotspot`, and those reads need to move to `title`, `subtitle` and `icon`. Any call to `ItemHotspotBinding.bind(...)` or to the single-argument `inflate` still needs a look across the project. Code that called `getRoot()` keeps working, and callers can now also read `rootView` directly.

A test should inflate `item_hotspot` through the three-argument `inflate` and check that `title` is the view with `R.id.text_name_hotspot`, `subtitle` is the view with `R.id.text_location_hotspot`, and `icon` is the view with `R.id.image_icon_hotspot`. That catches any swap of the two text views. A second check should build the binding through the public constructor and confirm that each argument ends up in the matching field. It is also worth asserting that a layout missing one required view throws a `NullPointerException` whose message names that view's ID.